When a remote config fetch finishes through the shared SDK callback, the app should treat it as completed and notify its listener, the same way RemoteConfigUtils' own complete listener does. This must hold for both success and failure, so screens waiting on the config always move on.

Today `AdsSdkCallbacks.onComplete` passes the task to `RemoteConfigUtils.onFetchCompleted(task)`. I want this path to behave exactly like RemoteConfigUtils' own complete listener: set the completed flag through `RemoteConfigUtils.INSTANCE.setCompleted(true)` and then call `getListener().loadSuccess()`. I probably should not route through a separate helper that may interpret the task. Completion fires on success and failure alike, and callers waiting on the listener only need to know the fetch is over. I keep this direct instead of adding a new helper, so the two completion paths cannot drift apart. I will update the comment to say so.

The edge cases are a failed task, which still counts as completed, and the order of the two calls. The flag has to be set before `loadSuccess`, so a listener that checks it sees true. Whether `getListener()` can be null at this point still needs a look. A test should complete this callback with a successful task and with a failed one. In both cases it should check that the flag is true and that `loadSuccess` runs once.